The trim screen in the video editor is written against names that do not match the libraries we build with. Data binding, fragment arguments, back-stack handling, lifecycle callbacks and the ExoPlayer seek all go through opaque identifiers. It also imports a utility class from a package that no longer holds it. As a result it does not line up with the rest of the editor fragments and is hard to maintain. It should use the standard AndroidX and ExoPlayer calls and the layout's real binding fields, with no change to how trimming behaves.

Today TrimFragment inflates its layout through `d.l.d_2.c(...)` and takes the root view from `binding.g`. It reads arguments from a field called `t_2`. Closing the screen goes through `F.f()`, guarded by `F != null`. Two overrides, `M()` and `U()`, only set `Q = true`. On Done it takes `activity.player` as a `t1` and calls `player.b0(player.k0(), startTime)`. None of these names say what they do. Judging by their use, they are probably `DataBindingUtil.inflate`, `getRoot()`, `getArguments()`, the parent fragment manager's back-stack pop, the `onDestroy`/`onStop` callbacks with `Q` as the flag that records the super call, and `SimpleExoPlayer.seekTo(getCurrentWindowIndex(), position)`.

I want each of these replaced with the public API it stands for, so the fragment compiles against the real AndroidX and ExoPlayer types. SpeedFragment and MusicEditFragment are getting the same treatment, so the editor fragments will read alike. I could wrap the unclear calls in small helpers, but that keeps the confusion and adds a layer. Calling the framework directly is simpler and matches the sibling fragments.

The lifecycle overrides should simply call `super.onDestroy()` and `super.onStop()`. Setting a flag by hand skips whatever the base class does and depends on a private field. Calling super is what the framework expects, and it probably throws if super is skipped. I keep the overrides, even though they now do nothing extra, so the class shape stays familiar. I could delete them later.

The dismissal guard changes meaning slightly. `F != null` becomes `isAdded()`, and then `getParentFragmentManager().popBackStack()` runs. `isAdded()` is the right precondition, because `getParentFragmentManager()` throws when the fragment is not attached. The pop is asynchronous, so the listener calls after it still run while the fragment is attached. That is the same ordering as before. The listener paths themselves stay as they are. Done seeks to `startTime`, which is 0 if the handles never moved, and calls `setTrimRange(start, end, rightProgress, leftProgress)` and then `showBottomBar()`. Close restores the full range.

In `initView` I switch to `getArguments()`. The null check still guards one bundle, and later calls return the same object, so the repeated `getArguments()` calls are fine. The defaults stay: false for `is_trim`, 0 for the times and `left_progress`, and 1 for `right_progress`, `speed_frame_video` and `speed_video`. The binding's click targets become `closeBtn` and `doneBtn`. These are probably the generated names for the layout's `close_btn`/`done_btn` ids, which `onClick` already compares against. I still need to check the generated TimelineBindingBase to confirm. The `AppUtils` import moves from `app.recorder.media` to `app.recorder`. Every other importer of that class, such as MusicEditFragment, has to move with it. EditVideoActivity must expose `player` as a `SimpleExoPlayer` and keep `setTrimRange` and `showBottomBar` public.

For tests, I would pin down these behaviours. Pressing Done with handles moved seeks the player to the drag start in the current window and passes the fractions to `setTrimRange` as right then left. Pressing Done or Close pops the back stack exactly once while the fragment is attached, and does nothing when it is detached. Missing argument keys fall back to the full range at speed 1. Pausing or destroying the hosting activity while the trim screen is open should run without a lifecycle exception.